The plan-delete test walks through the anti-wrong-touch guard and then the confirmation dialog, but never checks that these are really two separate steps. A mix-up, such as the guard showing plan details or the confirmation still carrying the guard's controls, would go unnoticed. Pin that down.

Today the test opens the delete menu item and takes the latest dialog as the guard, checking only that it is an AntiWrongTouchDialog. It taps its text_continue, then takes the latest AlertDialog as the confirmation, waits until text_plan_hours no longer says "计算中", and presses the positive button. Nothing checks what each dialog contains. If the guard and the confirmation shared a layout, or the confirmation lookup picked up the guard, the clicks could still go through and the test would still pass.

I could assert that the two dialog objects are not the same, but that misses a shared layout. So I check contents instead. The guard should have no text_plan_name, and I check that before tapping continue. The confirmation should have no text_continue, and I check that after the hours text settles, so its view is fully built. Both checks use findViewById returning null. The confirmation's own text_plan_hours is already used, so a null there would fail loudly anyway.